The ratio icon runnable in the editor panels still sizes its icon through the unclearly named helper e.i.a.a.j and reads a binding field called iconView. The icon should be sized and set through the project's shared dimension utility and the binding's current image view name, matching the related panel runnables.

Right now RatioIconRunnable sets the width and height of holder.binding.iconView to 48 and 36 through e.i.a.a.j, using the item view's resources. It changes the existing layout params in place. It then picks a drawable by switching on item.value, so "9:16" and "16:9" differ, other labels get ic_original, and null throws. The binding's image view now goes by imageView, and the helper is available as Dimens.toPx from com.common.core. TransformIconRunnable and SocialRatioIconRunnable are getting the same treatment, so this class should match them rather than keep its own wrapper.

I only add the import and swap the helper calls and the field name. The 48 and 36 values, the in-place params mutation and the label switch stay as they are. It is still worth checking that Dimens.toPx converts the same way the old helper did. A test should check that the icon ends up at 48 by 36 converted units and that "9:16", "16:9" and an unknown label map to the right drawables.